The mapping and retail tests start the positioning engine through a helper that lives in the mapping package, never says which store the device is in, and waits on conditions without naming them or stating a limit. When a wait never comes true, the failure does not say what was being waited for. I want these tests to enter a specific store (store 7) explicitly. Each wait should have a description and a stated time bound. The routing test should walk through that store's real layout, so the positions and walkways it uses match the map the device is in.

Today the routing test gets its engine from `SirlTestSupport.startSirl(server)`. It waits with `SirlTestSupport.waitFor(...)` for the map, the route start and the rerouted start. At the call sites these waits have no label and no explicit timeout. When one of them never holds, the failure carries nothing telling which stage stalled. The test also never chooses a store. The geometry it walks therefore belongs to whatever layout the helper happens to load. That layout is the start at (20, 2.5), a front walkway at y = 2, Rice at (27, 5) and Milk at (11, 14).

I am moving this test, and its siblings in the retail module, onto a device-level helper in core utils. The helper enters a store by number: `enterStore(server, 7)`, or with a third argument for single-store mode, which the retail wrapper test needs. Its `await` takes a description, a condition and a bound in milliseconds, and I use 30_000 everywhere. I prefer this to adding parameters to the existing mapping helper. The retail tests already reach into the mapping package for a support class, and the notion of "a device that has entered store N" probably belongs below both modules. Holding the device as a field, next to the engine, also lets later code in the test call `await` without another static entry point.

Pinning store 7 means the test's coordinates have to follow that store's map, probably. The fixture items become Milk at (8.5, 6) and Rice at (16.5, 5). The device starts at (17, 2.5). The walk goes down to the front walkway at (17, 2), one step east to the walkway at x = 18, and up to Rice's node at (18, 5). From there it goes back down, west along y = 2 to x = 10, and up to Milk's node at (10, 6). I need to check these nodes and walkways against the store 7 map data the stub server serves. If a node is off by one, the "reached" event will not fire and the count assertions will fail.

The reroute test keeps its shape. It feeds one position, idles the main looper for 11 seconds so the no-position timeout triggers, and waits for a second route start. That start should still be ordered Rice then Milk. Only the fed points change: (17, 2) before the idle, then (18, 2) and up x = 18 to Rice. Rice stays the nearer destination from the start in the new layout, so the expected order in `starts.get(1)` does not change. That ordering is the edge case I should confirm holds rather than assume.

In the other tests the same swap applies. Retail lists and search tests feed (17, 2.5) after the map is ready. Where they used the helper's `idle()` they call `ShadowLooper.idleMainLooper()` directly. In the search test, the wait that expected results for "mi" and then asserted zero becomes a plain `device.run(2_000)`, because a wait for a condition that must stay false could only ever time out. Whatever else still references the old mapping helper needs a look, so the class can go away cleanly.

These tests should pin down exactly one reached event after walking to Rice, and that it is Rice with `EVENT_ROUTED_OBJECT_REACHED`. After the walk to Milk there should be exactly two events. The reroute should produce a second start ordered Rice then Milk with no failures, followed by a reached event for Rice when the new route is walked.